The resolution selection dialog shows each preset's cost by working it out locally from the dialog's cost list, through a helper in `utils` that is being consolidated. Each preset row should instead display the points value its preset already carries, so the listed cost matches the preset.

Right now `ResolutionAdapter` fills each preset row's text by formatting string 2131952092 with `CoroutineResultUtils.calculateCost(data.width, data.height, dialog.resolutionCostList)`, imported from `utils`. That helper is being consolidated into `util.CoroutineResultUtils.calculateResolutionCost`, which maps pixel area onto 512x512 levels. I could simply repoint the call there. But a `PresetResolutionBean` already has its own `points`, and for a fixed preset that value is the natural thing to show. Deriving a number from size and the cost list could drift from it. So the row formats `data.points` directly, and the `utils` import goes away.

The comment above the text still mentions the dialog's cost list and probably needs rewording. The type of `points` should suit the format string's placeholder. The custom row after the presets, shown when `customRange` is set, probably still depends on the cost list, and that needs a look. A test should check that a preset row shows its `points` even when `resolutionCostList` is empty or would give a different number.